The post share button in the community feed decides whether to show the WhatsApp icon from a region check that the post view holder does itself. Every place that shows this button has to repeat that check and could drift out of line. The share button should take the post author's country and work out its own icon, so the WhatsApp rule lives in one place.

Today `PostViewHolder`, while binding the share button, calls `LanguageHelper.isCountryInSouthAsia(post.userCountry)` and passes the result to `showWhatsAppIcon`. So the holder knows the regional rule, and the share view only gets a boolean. I want the holder to pass the raw `post.userCountry` to the share view and let the view decide. That is better than keeping the helper call in the holder and copying it wherever else the share button is used. Once the call goes, the `LanguageHelper` import is no longer needed in this file. This file also gains a `SwitchLiveData` import, and the comment view holder gains the same one. Their purpose is unclear from here, so I still need to check whether they are really used or should be dropped.

The share view now needs a method that takes a country ISO. It should probably apply the same South Asia check that the holder uses today. Null or empty countries need care, because `userCountry` may be missing on some posts. The method should treat those the way the current call behaves, so the icon does not change for them. The other places that call `showWhatsAppIcon` still need a look, to see whether they should switch to the country-based entry point too. A test should check three things: a South Asian country shows the WhatsApp icon, another country does not, and a missing country falls back to the non-WhatsApp icon.